Several public and private names across the app's screens are misspelled. The focus helpers on the fragments are called setFouce and setNoFouce, the CP detail getter is getCpdiscription, and there are others such as shareCpToothers, updataDownloadProcess, isGridvireFouce and SETTING_ICON_NAME_KUFU. The misspellings make the code harder to search and read, and they spread as other classes call these methods. The names should be spelled correctly everywhere, including the debug log strings that echo them. Behaviour must stay exactly as it is, and the project must still compile with every caller updated.

In MyCpActivity, setFouce marks mMyFavorView as selected and puts focus on the first cell. setNoFouce clears the selection and resets the adapter, and a position of -1 means no cell is highlighted. Both are public, so something outside this fragment probably calls them, most likely the host activity when focus moves between tabs and the grid. In two places the item handling logs the CP detail's fields through getCpdiscription, and getCpdiscription is logged twice in each block. The log labels repeat the misspelled getter name, so they should change with it.

This is a pure rename. The fragments MoreActivity and SettingsActivity have the same setFouce/setNoFouce pair, and MyDownloadActivity has setFouce. Renaming all of them to setFocus/setNoFocus together keeps the interface consistent, which matters if the host calls them the same way on whichever fragment is current. I could add correctly spelled wrappers and leave the old names deprecated. But this is an app, not a library, so every caller is in the project and a clean rename is simpler. The CP detail model has to rename its getter to getCpdescription, and every user of it has to follow. That includes CpDetailActivity, which sets the description text with it. The title view's setLoginButtonFouce and setLoginButtonNoFouce need the same treatment, and so does the KUFU constant in LocalStaticValue. I am keeping the duplicated description log line as it is, since changing it is outside the scope of a spelling fix.

The main risk is a caller I miss. Java will fail to compile on any stale reference, so the build itself is the check. I should also search for uses through reflection or layout XML, for example an onClick attribute, because the compiler won't catch those. The serialized or JSON field behind the description getter probably needs a look. If a parser maps the key by the getter or field name, renaming it could silently break parsing. No tests are needed beyond a build, plus a quick check that focus still moves between tabs and grids and that the description still displays.